The traffic map screen misbehaves after its view is torn down and rebuilt, and in a few other cases. After returning to it, posted work and music updates can stop working because what was released when the view went away is not available again. A null location update crashes the screen instead of being ignored. When a new track has no artist, the previous track's artist stays on screen. The centre marker's drop animation lands below the target point instead of just above it. All of these should behave correctly, including across repeated view rebuilds.

The comment on onDestroyView says the handler is cleared after the views are unbound, but setupViews never creates it again. On a second view creation the fragment is left with no handler, and anything that posts through it either fails or does nothing. I will create the handler in setupViews when it is null, bound to the main looper, so every view lifecycle starts with a usable one. onDestroyView also sets playerListener to null after unregistering it from the music service. The listener is probably a field created once and registered again when the view is rebuilt, so nulling it means a null gets registered later and track changes never arrive. Unregistering is enough. I will keep the field and update the comment so it says "unregistered" rather than "cleared".

In onLocation, the call to mapPresenter is already guarded against a null location, but the code then calls location.getSpeed() without any check. I will return early on null after the presenter update. That keeps the presenter call exactly as it is and stops the dereference. In the music info update, tvArtist is set only when the artist is non-empty, so a track without an artist keeps the old text. An else branch that clears the text fixes this.

The drop animation's target Y is screenPoint.y minus a negative iv_center height, which adds the height and pushes the marker one icon-height too low. It should be screenPoint.y minus the height. Tests should cover: destroying and recreating the view, then confirming that posted runnables run and that player callbacks still fire; a null location not crashing; switching to a track with no artist clearing the artist field; and the animation's end Y equalling the screen Y minus the icon height.